Deleting one of my playlists on the My Pages list can go wrong in two ways. If the list reloads while the confirm dialog is open, the delete can hit the wrong playlist or drop the wrong row. If I leave the page before the server answers, the result toast fails. Deletes should always act on the playlist I picked.

In MyPlaylistFragment, doRemove keeps only the row index. When the user confirms, it builds the REMOVEPLAYLIST request from data.get(index).id. On success it calls data.remove(index). So if loadListView has replaced the list between tap and confirm, both the request and the local removal can land on another playlist, and if it does so before the reply comes back, the local removal can. The toasts also use getContext(). Once the user has finished and destroyed the activity, the fragment is probably detached, and that context is probably gone. The dialog's own context stays.

I'll capture the MyPlaylistItem when doRemove is called and use item.id for the request. On success I'll remove it by object, not position. If the item is no longer in data, the list was reloaded meanwhile, so I'll call loadListView again to match the server. I'm not matching by id, because a fresh reload is simpler and always correct. All three toasts will use dialog.getContext().

The test should do the following:
- Open the dialog on row 2.
- Publish a new playlist on the server and reload, so the list reaches 4 rows under the open dialog.
- Confirm, then check the list settles at 3, the toast reads 删除成功, and the server keeps 第二 as the second entry.
- Start a second delete, finish and destroy the activity before the reply arrives, and check the delete still completes.